On the voucher cooperation step, the composer groups opened for the scrolling column, the text column and the optional file section (caption, image and spacer) are not closed in the order they were opened. The group structure after that section therefore does not match what was opened, which can upset the layout of the Next button and what follows it. The closing sequence should balance correctly, whether or not a file is present.

Right now the content opens a group with a0(-1958821578) before the file check and opens it even when file is null. After that block, it calls t(false) once and then v.f_2.n(composerImpl, false, false, true, false) twice. By the way it is used, n first ends whichever group is still open before it and then closes a column's inner levels. Putting t(false) first ends the file-branch group on its own. The first n then ends a further group before it closes anything, so the closes drift one level out of step with the opens. The scrolling column's outer group then probably does not get the close it needs before the Next button is composed.

I reorder the calls to mirror the nesting. The first n ends the file-branch group and closes the text column's inner levels. The second ends the text column's outer group and closes the scrolling column's inner levels. A final t(false) ends the scrolling column's outer group. I could keep t(false) first and change n's flags instead, but n's shape of "end the previous group, then close inner levels" fits this nesting, and I would rather not make this call site a special case. Because the group is opened whether or not a file exists, the first closing call matches it in both cases. I update both comments to describe this. A test should compose the step with a file and with null, check that the groups balance, and check that the Next button appears after the scrolling column.